Client configuration parsing does not build against the JSON helpers: it reaches the data-group filter and certificate readers through an `instance` accessor, passing the JSON object as an argument. The helpers need to be callable that way so configurations load again.

`JsonUtils` is a Kotlin `object`. `readCertificate`, `readDgFilter` and `readDate` are declared inside it as extensions on `JSONObject`. `ClientConfiguration` calls `JsonUtils.instance.readDgFilter(innerJson, "icao_dgs_filter")` and `JsonUtils.instance.readCertificate(innerJson, ...)`. A Kotlin object exposes no `instance` property. A member extension also only resolves when the object is in scope as dispatch receiver. So these calls do not resolve.

I could wrap the call sites in `with(JsonUtils)` and call `innerJson.readDgFilter(...)`. Instead I am turning the helpers into plain functions that take the `JSONObject` first. That gives both Kotlin and Java callers the same simple shape, and it matches `readInteger`. Wrapping each body in `with(json)` keeps `this.isNull` and `getJSONArray` working unchanged.

I will also widen `putObject`'s value to `Any?`. Other callers of these helpers, `readDate` among them, probably need the same call-site update, so I still need to check them.

Behaviour must stay the same:
- `readDgFilter` still throws `JSONException` when the field is missing or not an array, and it is only called when `dgs_filter_enabled` is true.
- `readCertificate` still returns null and logs on failure.

Tests should cover:
- A version ≥3 config with the filter enabled yields the parsed set.
- A config with the filter disabled leaves `getDataGroups` null.
- A version ≥4 config with a null `transport_encryption_certificate` yields no certificate.